When a user shares a gallery picture or video during a call and that media has an odd width or height, the agent receives no frames. This happens because the call's video only accepts frames whose sides are even. Any picture or video should reach the agent, with at most a sliver cropped from the right or bottom edge when a side is odd.

Today MyVideoProducerPlayerView decodes a shared image once into `still` with BitmapFactory.decodeStream. For a video, it pulls each frame with retriever.getFrameAtTime using OPTION_CLOSEST_SYNC. It hands these bitmaps on at whatever size they come in. The call's VideoSink takes only frames whose sides are both even, so a 45x33 picture never reaches the agent. Scaling the bitmap would resample every frame and change the picture. Cropping away at most one column and one row is cheaper and keeps the pixels. So I want a small static helper. It returns the frame unchanged when it is null, already even, or has a side under 2, and otherwise returns Bitmap.createBitmap of the top-left region with width and height masked by `& ~1`. The size guard matters because cropping a 1-pixel side would give width 0, which createBitmap rejects.

I apply the helper at both sources. For the still, it runs once at decode time, so the crop isn't repeated per tick. Each video frame passes through it inside the existing RuntimeException catch. The shared-media test should use odd sizes and pin the agent's reported sizes: a 45x33 picture should arrive as 44x32, and a 65x49 video frame as 64x48.